In the Osman-Taha page download list, tapping a sure decides whether "all files are present" by comparing its lastPage with TedadAyat, a verse count. That says nothing about the page files on the device. A sure whose pages are all on storage should report complete. A sure with missing pages should offer the download.

Right now the item-click handler shows the "کلیه_فایلها_هست" dialog when sureha.get(arg2).lastPage equals TedadAyat. For page images this compares a page number against a verse count. The outcome is close to arbitrary: a sure can be reported complete with pages missing, or be offered again when every page is already there. The reliable source is the storage itself. So I count how many of the sure's page files exist under "/SmartQuran/Page/", using Utills.loadDirsFileList over G.loaclSDCards.getList(). I compare that with how many pages the sure spans, via QuranAye.getExistPageCount and QuranAye.getPageCount.

Only the comparison changes. The else branch still loads dirList from the same path. The reciter and tafsir-voice lists carry the same flawed lastPage check, so they get the matching fix, counting aye files per reciter folder against TedadAyat. Cases to watch: a sure that sits on a single page, like al-Fatiha, and sures that share a page with their neighbours. A test should cover a sure whose pages are all present and get the dialog, and a partly present one that goes on to fetch.